Every view model, FeedPostViewModel among them, keeps its subscriptions in a container built as `a_2(0)` from `nh`. That name says nothing about what the object is or how to dispose of it. I want these containers to use the standard RxJava composite disposable, so the code reads clearly and behaves the same way in every view model.

Right now FeedPostViewModel holds a private `disposables` built from `a_2(0)`, imported from `nh`. The type name and the integer argument are unclear. Anyone reading the class has to look up what `a_2` is to know it is a subscription container and what the `0` means. The same pattern repeats in the notification, recommendation, chat, analytics, session filter, event banner and briefcase view models. UserMeetingViewModel writes it fully qualified as `nh.a_2(0)`. I want one well-known type everywhere, so I'm switching each one to RxJava's `CompositeDisposable()` and importing it from `io.reactivex.disposables`. I'm not wrapping `a_2` in a typealias, because that would keep the unclear dependency.

Things still to check: wherever `disposables` gets `add` or `clear` calls, including any `onCleared` override, it must match CompositeDisposable's API. The `0` argument goes away, so I need to confirm it carried no needed behaviour. After that, nothing should import `nh.a_2` anymore. A test should show that subscriptions added to `disposables` are disposed when the view model is cleared.